A viewer can't be limited to certain indexes of the value it shows; it always shows every one. Users want to narrow a viewer to chosen indexes through a dialog whose title names what the viewer shows, so large values stay readable.

AppCore already keeps per-viewer state such as the scope, the qualifier and the ScopeTest, with a plain getter and setter for the test. It has nothing that records which indexes to show, so a viewer can only show everything. I'll add an indexExpression field to AppCore, with null meaning "show all", and a getter and setter in the same style as setScopeTest. Keeping it as a raw string rather than a parsed form lets a dialog show back exactly what the user typed. Parsing, and handling a bad expression, probably belong wherever the expression gets applied, and that still needs a look.

The new index dialog needs a subject for its title. I'll add getSubject, which returns getTitle for now. ScopeViewer.describe then formats it, turning null into an empty string and collapsing whitespace through formatTitle. A test should pin down that a new core starts with a null expression, that the setter round-trips, and that describe handles a null subject.